Sorting a JSON array by a key crashes, or at least fails to sort, when some entries lack that key. A list containing such entries should still sort, with a missing value treated as an empty string, so screens built on these lists keep working.

In sortByKey the comparator reads each entry's value with getString(sortKey) inside a try that only catches JSONException. For an object with no such key, getString probably returns null rather than throwing. keyA or keyB then becomes null, and the string comparison that probably follows throws a NullPointerException that the catch does not handle, so the sort fails. I could drop entries without the key or write a comparator with explicit null rules. Mapping null to "" through Objects.toString is simpler and keeps the existing rule that values compare as strings. It also puts missing values last when minToHigh is true (descending) and first when it is false, as the empty string sorts lowest.

The Javadoc needs a note that a missing value compares as "". The test should check that [{s:1},{},{s:2}] sorted with minToHigh true gives the order 2, 1, then the empty entry. It should also confirm the existing string-order assertions still hold and that the input array keeps its order.